The click listener that either closes the group-create screen or opens a dialog on the hashtags list types its owner as the unclear `g.d_2` base class. The screens now extend the standard AppCompat activity, so the listener must accept those activities directly.

Today `DialogOrFinishClickListener` keeps its owner as a `g.d_2` field, takes that type in its constructor, and copies the field into a local of the same type in `onClick`. On click it casts the local to the activity that matches `mode`: mode 0 is the group-create screen, and any other value is probably `Group_HashTags_List_Activity`. Screens such as `Menu_Activity` and `Privacy_Activity` are moving from `d_2` to `AppCompatActivity`. Once they do, callers passing them here would likely stop compiling, and the odd base name hides what the owner is.

I'll retype the field, the constructor parameter and the local as `AppCompatActivity` and add its import. The casts stay as they are, so a mismatched owner and mode still throw ClassCastException. This matches what sibling listeners like `TypedViewClickListener` and `HashTagNameEditListener` are getting. Nothing else in the class has to change. A test should check that mode 0 finishes `Group_Create_Activity` and that a nonzero mode reaches the hashtags screen.